The system-info and notice screens, and the service-center fragments, do not build. Their view bindings and the system-info view contract refer to fields and handlers that the screens do not have. The screens should bind their list, empty stub and refresh layout, and the back icon should close the screen. The failure callback needs a meaningful name.

Right now AdminSysInfoActivity keeps recyclerView, refreshLayout and emptyViewStub as private fields and has a private exit(). Its AdminSysInfoActivity_ViewBinding, in the same package, assigns mRcvSysInfo, mVtbEmpty and mRefreshLayout and calls onInfoBackClick(), and none of these exist on the activity. NoticeInfoActivity and its binding have the same mismatch. The contract's View2 declares showMessage25, while the fragments override showFailMessage. I'm not renaming the activity fields to match the bindings. Instead I point the bindings at the existing names and at exit(), and make those members package-private so the binding can reach them. The bindings should also import the androidx RecyclerView. Inside the binding, the quoted field text such as 'mRcvSysInfo' still carries the old names. That is only error text, but it will be misleading.

I rename showMessage25 to showSysInfoFailure in the contract. AdminSysInfoActivity and both service-center fragments must implement it, and SysInfoPresenter probably needs its caller updated. The fragments' onMenuClick/onEntryClick and their TextViews become package-private too. A test should check that binding fills all three fields, that tapping the back icon finishes the activity, and that a second unbind() throws IllegalStateException.